A few small resource and diagnostics problems in the engine activity need cleaning up. When a login fails, each retry starts a new timer thread that never stops, so repeated failures pile up threads. When writing the support report to external storage fails partway through, the output stream is left open. And if opening a URL in the browser fails, the exception is silently swallowed, leaving no trace to debug from. All three should be fixed.

The login retry path calls NativeDelegate.OnLogin and, when that returns false, schedules a one-shot TimerTask on a fresh Timer("login") to re-post the runnable to the GL thread after 100 ms. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, so every retry leaves one more idle thread behind. Rather than switch to a shared handler, I keep the shape and hold the Timer in a final local so the task can call timer.cancel() first thing in run(). The same leak exists in the MoPub adapter's "loadMopub" timer and gets the same treatment, so both call sites stay consistent.

In the "support" branch the DataOutputStream is declared inside the try, so the catch cannot reach it and an exception thrown while writing leaves the file handle open. I hoist the declaration above the try, initialised to null, and close it quietly in the catch. That means importing the closeQuietly helper from cn.alderen.image.Util, which I should confirm is null-safe, since the exception may come before the stream is created. The success path is not changed here. The empty catch in openUrl now goes through Error.processException with an "openUrl" tag, matching how other failures are reported. I'll also check that the two-argument overload exists. A test should show that a failing login retry leaves no extra "login" thread running, and that a forced write failure leaves no open stream.